The category grid adapter's getView names its view holder iconText. That name is misleading, because the holder carries three views: a title, an icon and a count. Anyone reading the method has to keep reminding themselves that iconText is the whole holder and not some icon-and-label pair. The variable should get a name that says what it is, so the view-recycling logic reads clearly. This is a readability cleanup only. Each category row must inflate, recycle, show its icon and title, and show or hide its count exactly as it does today.

getView in CategoryAdapter follows the usual holder pattern. When convertView is null, it inflates category_mainview_item, looks up the title, icon and count views, stores them in a CategoryViewHolder, tags the root with it, and gives the row a fixed 110 dp height through DisplayUtils.dpToPx. Otherwise it pulls the holder back out of the tag. After that it sets the icon. For category ids below 1011 it sets the title and shows the count, either from fileManager.GetFileCount or as the CategoryNumNone string when there is no fileManager. For tool entries (1011 and up) it hides the count and sets only the title. Throughout all of this the holder is called iconText, which suggests a narrower object than it is.

The fix is to rename the local to holder, which matches its type, CategoryViewHolder, and the pattern it implements. I am keeping this as a pure rename of one final local. I could reshape the holder or pull the binding into a helper, but that would mix a behaviour-sensitive refactor into what should be a mechanical edit. I'll keep the existing comments as they are. The same kind of tidy-up is happening elsewhere in the same change: aid becomes row in the SQLite helper's cursor copy, mRootPath becomes folder in onFileSelected, and the misspelled isOline becomes isOnline. Each of those is also a local or parameter rename, with no change to logic.

The only risk is missing an occurrence, since iconText appears in the creation branch, the recycle branch and both sides of the category < 1011 check. Because the variable is a final local, the compiler will flag any reference I miss. No new test is needed. I'll check that the grid still shows counts for file categories, shows CategoryNumNone when fileManager is null, and hides counts for tool entries after a recycle.